The cover image in the activity info dialog is loaded through Glide calls whose meaning can't be read from the code: a disk cache setting and a transition option passed as opaque short names. The load should use Glide's normal public API so the caching and the fade-in are clear and maintainable.

Right now DialogActInfo loads cover_image with Glide inside an apply block. It calls diskCacheStrategy(k.d) and apply(b_2.c()), both imported from unclear packages, and then loads into binding.imgCover. From the code alone I can't tell which cache strategy k.d is. The apply(b_2.c()) call looks like a transition option wrapped as request options, which reads oddly. Other screens are already moving to readable Glide and Retrofit names, such as placeholder, body() and isSuccessful, so this dialog should follow suit. The new grid adapter that opens this dialog uses DiskCacheStrategy.DATA together with DrawableTransitionOptions.withCrossFade().

I'll switch the imports to DiskCacheStrategy and DrawableTransitionOptions. I'll use DiskCacheStrategy.RESOURCE for the cover. A large cover is displayed at one size, so caching the decoded resource makes sense. I'll also call transition(DrawableTransitionOptions.withCrossFade()) instead of routing the option through apply. The load chain and the into() target stay as they are. A quick manual check should confirm the cover still appears with a fade and loads again from cache when the dialog is reopened.